With the ICAO flight-category rule, a report of exactly 5000 m visibility, such as "5000 NSC" with a ceiling of at least 1500 ft, comes out IFR instead of VFR. This affects both current METAR and forecast TAF categories. At the limit it should read VFR, and anything below it, like 4900 m, should stay IFR.

Visibility reaches the category code in whole feet. The values it gets, 0800 becoming 2624 and 9999 becoming 32805, show the conversion truncates instead of rounding. So 5000 m becomes 16404 ft. The ICAO branch then divides by 3.28084 and compares against 5000 with >=. That gives roughly 4999.9, which fails, so the limit case falls to IFR. The same expression appears in the branches for current and forecast visibility, and both need the fix.

One option is to hard-code a feet threshold. Another is to compare with a small tolerance. I prefer Math.round on the converted metres. It recovers the integer metre value the report actually gave, so the 5000 m limit stays readable and the comment can explain why. Integer metre inputs still round back to themselves. The ceiling check of >= 1500 is unchanged.

Tests should pin 5000 NSC as VFR and 4900 NSC as IFR for a METAR, and a TAF with 5000 BKN015 as VFR and 4900 BKN015 as IFR.